ErrorResetAction, the callback that clears the OTP error state in the forgot-password flow, is typed against unclear names: it implements T6.a_2, returns H_2.a as its no-value result, and passes an empty F6.m_2 array as analytics parameters. Nobody can tell what contract it fulfils or what it hands back, and it no longer matches the other callbacks in the project that use the standard Kotlin types. It should read as an ordinary no-argument Kotlin function returning Unit, with behaviour exactly as it is today.

ErrorResetAction has two kinds. Kind 0 logs "otp_error_send_again" through AnalyticsTracker.logEvent. Then both kinds run the same compare-and-set loop on the view model's uiState MutableStateFlow, writing OtpUiState.copy$default with mask 251 until the write lands. Each returns H_2.a. The interface T6.a_2, the return value H_2.a and the element type F6.m_2 of the empty parameter array are all unclear names. From how they are used here and in the sibling classes, they are probably kotlin.jvm.functions.Function0, Unit.INSTANCE and kotlin.Pair.

I will map them directly: implement Function0, return Unit.INSTANCE and pass new Pair[0]. I could add local aliases or wrapper types, but that would keep the project split between two vocabularies. The same substitutions are going into ErrorPopupAction, OtpErrorHandler (moving to Function1), RestartClickHandler and BottomSheetContent (moving to Function2). This only works if the replacements really match the old types. Whatever calls invoke() and whatever AnalyticsTracker.logEvent expects for its varargs both need to accept Function0 and Pair[], and I still need to check those signatures.

Behaviour must not change. The switch, the event name, the retry loop and the mask 251 all stay as they are, so only imports and types change. A test should check that kind 0 logs "otp_error_send_again" and any other kind logs nothing, and that both kinds leave uiState equal to copy$default(previous, …, 251). It should also check that invoke() returns Unit.INSTANCE and that the instance can be passed wherever a Function0 is expected.